The check-in screen tests assume too much when they open the screen. The shared setup waits for the company's times and also insists that both the sign-in and sign-out buttons are enabled. Whether those buttons are on depends on what has already been recorded for the logged-in user today, so a test can fail before it does anything. The tests should open the screen once its data has loaded. Each test should then check only the button state it actually relies on, so that results depend on the behaviour under test and not on earlier state.

The helper `openCheckIn` builds `CheckInManagerActivity` and waits for two things: `inTimeView` carrying the "09:00" tag that comes from the stub server's data.json, and both `signInButton` and `signOutButton` being enabled. The first is a fair "screen is loaded" signal. The second is not. The buttons reflect today's sign state for whoever is logged in, so any test whose user already has a sign recorded today (or whose local store says so) times out in the helper. The refusal test, `checkingInWithoutAPositionOrPlaceIsRefused`, only needs sign-in to be possible. After a cancelled map request it also asserts `signInButton.isEnabled()` immediately, although the screen probably re-enables the button asynchronously.

I narrow `openCheckIn` to the tag wait only and document what "open" means there. The test that performs a full sign-in and sign-out waits for both buttons itself, right after opening. The refusal test waits for just the sign-in button. It should run as the staff account, `login(STAFF, STAFF_PWD)`, because that user's local store has nobody signed today, so sign-in is guaranteed to start out enabled. The post-cancel assertion becomes a `waitFor` rather than a direct check.

I considered keeping the button checks in the helper and clearing the sign state before each test. That would hide a real dependency, and the helper would still assert things some callers don't need. Keeping the expectations per test makes each one state its precondition. The tests should pin down the following: the screen is usable once the tag appears, sign-in is offered to a user who hasn't signed today, and a cancelled map pick leaves sign-in available.